The place picker used when posting a snapshot calls the map search library through one-letter methods such as c(), a(), e() and b(). It is unclear what they mean, and the sibling POI picker now needs the library's named accessors, so both screens should use the same API. The screen should keep working exactly as before: it searches nearby places, lists each one's name and snippet, and returns the chosen place's title, city, province, coordinates and detail. This matters because the snapshot flow, and the tests that cover it, depend on that result.

Today this activity reads everything from the map search objects through opaque calls. For a PoiItem, c() serves as the title, a() as the city name, b() as the province, d() as the snippet and e() as the LatLonPoint. On that point, b() is the latitude and a() the longitude. The screen gets the item list from the PoiResult with a(). The query is set up with b(1000) and a(1), and the search starts with a(). The sibling POI activity uses the same pattern and is being moved to the named accessors at the same time. The two pickers should agree, and this one probably won't build against the library as it is now used unless I switch it too.

The fix is a one-to-one rename with no change in behaviour. The mappings are c() to getTitle(), a() to getCityName(), b() to getProvinceName(), d() to getSnippet(), and e() to getLatLonPoint(). On the point, b() becomes getLatitude() and a() becomes getLongitude(). On the result, a() becomes getPois(). On the query, b() becomes setPageSize and a() becomes setPageNum. The search call a() becomes searchPOIAsyn(), which keeps the async callback into onPoiSearched. The one thing to get right is latitude against longitude. The old code took lat from b() and lng from a(), so the named getters must land in the same variables. Otherwise every returned coordinate would be swapped. I could wrap the SDK behind a small helper, but that would hide a plain rename and break from the sibling activity, so I call the getters directly.

Several things must stay as they are. The page size stays 1000 and the page number stays 1. The search bound stays 10000 around the application's current location. The "detail" extra here keeps carrying the title, because c() maps to getTitle(). The sibling activity puts the snippet in "detail", and that difference deserves a separate look, but this change does not alter it. There are two result paths. The finish button puts lat and lng in as doubles. The list-click path uses position - 2, sets positionType 2 and puts the coordinates in as strings via Double.toString. Both keep their shapes. The adapter still shows getTitle and getSnippet for rows after the two header rows.

One more thing still needs a look. onPoiSearched uses poiResult without checking rCode or null. That does not change here, but a test that feeds a failed search would hit it.

A test should drive the picker with a known PoiItem. It should check that the finish path returns the title, city, province, latitude and longitude as doubles, with the title as detail. It should check that clicking list row n returns item n - 2 with positionType 2 and string coordinates. It should confirm that latitude and longitude are not swapped, and that the rows show the title and snippet.